The change-password page under Settings has no test. We want coverage showing it refuses an empty entry, a password shorter than six characters, and two entries that differ. A valid entry should save the new password on the server and return the user to the previous page.

The settings tests already drive the app through the Me tab and Settings and check routes and user state. The password page, reached with the "修改密码" entry, has no test, so its validation and save path could break without anyone noticing. I am adding one scenario test and leaving the page code alone. It fills the fields the way a user would, with the first entry input addressed as "@1" and the second as "@2". After each tap on "确定" it checks the toast text. Between steps it calls app.elapse(2000), probably to let the toast clear so the next message is not confused with the old one.

The test should pin down the order of the checks. An empty field gives "输入密码". "abc" gives "密码不能少于6位". "abcdef1" against "abcdef2" gives "两次输入的密码不同". Matching entries give "成功". After success, the stored password for the user with id 1 in the server's seed store must equal "abcdef1". After the delay the route must be "pages/page/install". I expect that route from navigating back, though the actual back-navigation target still needs a check.